PushMessageHelper calls several project-local helper classes with unclear names (T4.l_2, F.b_2, I_2) for bitmap byte counts, color lookup and window-inset dispatch. These are thin wrappers over standard platform and AndroidX behavior, and they make the code hard to read and maintain. The class should rely directly on the standard APIs, with the same results as today.

Today PushMessageHelper goes through opaque helpers in three places. In q, T4.l_2.k(bitmap) gives the byte count passed to b1.i_2.d. The status-guard background color comes from F.b_2.a(context, id), which picks 2131099657 or 2131099656 depending on the light-status-bar flag (8192). And I_2.b(view, fwi) dispatches insets to the view so the result can be compared with the computed ones. From how they are used, these probably map to Bitmap.getAllocationByteCount(), ContextCompat.getColor and View.onApplyWindowInsets. I still need to check each helper's body before swapping it out. If T4.l_2.k falls back to getByteCount or rowBytes*height on older API levels, the reported size changes on those devices, and I have to decide whether the minSdk makes that irrelevant. The other files are moving the same way, toward ContextCompat and the Material library classes, so using ContextCompat here is consistent.

Once I_2 has no callers, its import goes away. I should also check whether T4.l_2, F.b_2 and I_2 are used anywhere else before deleting any of them. B0_2.g still handles the dispatched insets, so that path stays the same. Tests should cover three things. The byte count reported for a known bitmap should equal its allocation size. The status guard should get the light or dark color depending on the 8192 flag. And topInsets should come from the dispatched insets only when they differ from fwi.